When a tracker's SOS button is pressed, the phone always plays the looping siren. This happens even when the user has picked one of the spoken alarms in the patient settings, or has written a custom sentence. It should speak the chosen sentence in the tracker's language, repeating it, instead of sounding the siren. Without this, the voice alarm choice has no effect during a real SOS.

Today SosAlarm.siren creates the siren_bfirst MediaPlayer, loops it at the tracker's volume and starts it, whatever the tracker's alarm kind. The alarm kind and alarm text are probably already stored on Trackers through sos_alarm_setting, but the SOS path never reads them. I want kind 0 to keep the siren. Kinds 1 to 3 should speak the same sample sentences Patient_Setting plays. Kind 4 speaks the tracker's own alarm text. The string resources have to be resolved in the tracker's country language, not the phone's, so I read them from a configuration context built with that locale. TextToSpeech plays the sentence once, so I re-speak it each time an utterance ends to match the looping siren. The popup still opens either way. Stopping the SOS now has to shut down the voice as well as the siren; that needs a look.

The test should pin down both branches. First, a default tracker's press leaves sos.siren playing. After stopping and switching to kind 2 with "ja", a second press leaves siren null. The last spoken text should then be the Japanese kind-2 sentence, checked through ShadowTextToSpeech.